The list item widget no longer builds against the current theme, drawable-state and item-model APIs. It still calls older method-style accessors, old colour lookups and old state and content variant names. There is also a visible bug: when an item supplies its own background colour, that colour is looked up but never put on the row, so the row keeps whatever background it had. Please bring the widget in line with the current APIs so it compiles again. Items with a background override should show that colour, and items without one should keep the pressed/normal state background.

Right now `ListItemView` binds a `ListItemModel.Item` through getter calls such as `item.label()`, `item.leadingContent()`, `trailing.text()` and `safeInfo.iconRes()`. It reaches the root view with `binding.root()` and resolves colours with `theme.color(...)` and `theme.stateDrawable(...)`, keyed by nested states like `ViewState.Pressed.PRESSED` and `ViewState.Normal.DEFAULT`. None of these match what the theme and model expose now. `ColorTheme` offers `defaultColor`, `colorStateList` and `stateListDrawable`, and its states come from `com.galvevik.ui.DrawableState` with flat entries such as `Pressed`, `Empty`, `Enabled` and `Disabled`. The model uses Kotlin properties and renamed variants: `textInfo`, `labelEndContent`, `LabelContent.ProgressIndicator`, and `EndInfo.Icons/Text/None/Switch` carrying `endText`, `textColor` and `isChecked`.

Reading `bind` closely, I also see a real behaviour bug apart from the renames. The item's background colour is resolved into `background`, but that value is only used to decide whether to fall back to the state drawable. It is never applied. An item with an override therefore shows no override at all. I'll set it on `binding.root` right after resolving it, before the fallback branch.

For names, I'll import `com.sdk.ui.ItemListView` as `ListItemModel` and `DrawableState` as `ViewState` instead of rewriting every qualified reference. That keeps the `when` branches and the state maps readable, and it matches how `SecondaryButton` and `ColorTheme` alias `DrawableState`. The name `ListItemModel` itself is a bit unclear, since it points at the list view class that hosts the nested model types, but it keeps the call sites short. The rest is mechanical. Getter calls become property reads. `color` becomes `defaultColor`, including in `applyTheme` and in `bindIcon`, where the colours are now `iconForegroundColor`/`iconBackgroundColor` and the resource is `resourceID`. The pressed/normal map uses `Pressed` and `Empty`, with the alpha map keyed by `Empty` at `0f`.

Edge cases follow from the new flow. If the override resolves, the root gets a plain colour and the state drawable is skipped, so there is no pressed feedback on that row. That matches the comment about falling back only when no item background can be resolved. If the override is set but the theme can't resolve it (`defaultColor` returns null), or there is no override, the state drawable is used, but only when a theme is present. With a null theme nothing is applied. The `when` on `endInfo` has to cover all four new variants. The primary-icon branch keeps its arrow fallback tinted `Base7`. The leading-content branch keeps its existing `Icon`/progress handling, with only the progress variant renamed.

Other places need to move in step. `ItemListView`'s condensed layout still lists `titleView`, `subtitleView` and `labelIcon`, which have to become the binding's `label`, `subtitleAbove`, `subtitleBelow` and `leadingIcon`. It also reads attributes via `styledAttributes()`, which now needs to be `attributes()`, and it resolves the divider through `resolveColor`, which needs to become `defaultColor`. `SecondaryButton` needs the flat states and `colorStateList`. `ColorTheme` should build its sets from `state.states` and use `Empty` for the single-role list. Its light and dark defaults currently hold empty strings, so every lookup fails to parse. They need real hex values. I'll check any other callers of the old names before finishing.

Tests should check four things. An item with a background override ends up with that colour on the root view. An item without one gets a state-list background whose pressed state maps to `Base3` and whose default maps to `Base1`. Each `EndInfo` variant toggles `endIcons`, `endText` and `endSwitch` visibility as expected, and `Switch` reflects `isChecked`. Finally, `subtitleLocation` picks the right subtitle view and hides the other.